Animation reordering for a slide still expects the older shape-context object, but slides are now described by the slide style object (`TextStyleInfo`), which keeps shapes in its `records` list. As a result, reordering can't run on what the slide loader produces. It should accept that style object and keep the current behaviour. That behaviour is: drop kind 1 animations that target nothing, then either sort and prune by priority or strip kind 0 animations.

`reorderAnimations` reads `shapeContext.animations` and `shapeContext.elements`, and checks each `CellBounds3` by `type` and `id`. Elsewhere the slide-building code now works on `TextStyleInfo`: it walks `userStyle.records`, matches `BitTable` entries on `slotCount`, and sets `id`/`parentId` on the style. This method is the odd one out. It takes a type the callers no longer hold and reads field names that no longer describe the records. I'll change the parameter type rather than add an adapter, because the style object already carries the animations and the record list. I'll keep the existing local name so the body changes as little as possible.

In the target-matching loop, the "non-type-5" test becomes `startSheet != 5` and the id match becomes `slotCount == anim.targetId`, for both the main-sequence flag and the on-show check. One thing needs a look: `PresentationDocument` tests `startRow != 5` on `CellBounds3` for a similar purpose. I should confirm which field really carries the shape kind before settling on `startSheet`. The loop still casts every record to `CellBounds3`, so I also need to check whether `records` can hold `BitTable` entries here. If it can, that cast would fail. A test should build a style with a kind 1 animation whose target is missing (it gets removed), one hitting a kind-5 record, and one hitting another kind. It should then check both branches, the priority sort and the kind 0 removal.